LogicLine.isAvailableInBranch decides which board branches offer the alarm and power outputs by comparing against bare numbers (32, 34, 42). Nobody can tell which hardware revisions those mean. The check should name the device variants it targets, so it stays readable and stays in step with the firmware's variant definitions.

Right now isAvailableInBranch returns true for LO_ALM_NORMAL and LO_ALM_ALARM only when the branch is 32 or 34, and for LO_POWER_MAIN and LO_POWER_STANDBY only when it is 42. Every other line is available on every branch. The comment says these outputs exist only on some branches, but a reader can't tell which hardware those numbers are. If the variant ids ever move, this check would drift without anyone noticing. The firmware side already has named device-variant constants in com.zennenia.tc.unit1.fw.DevVar, so I'll import that and compare against DevVar.NEXT_E_REV_1_0 and NEXT_E_REV_1_2 for the alarm lines, and DevVar.E300H_REV_1_2 for the power lines. I'd rather do that than add private constants in LogicLine, because a second copy is exactly what goes stale.

Behaviour must not change, so I still need to check that those DevVar values really are 32, 34 and 42. If they differ, the availability rules change quietly. A test should pin down that the alarm lines are available only on those two revisions, the power lines only on E300H rev 1.2, and all other lines everywhere.